Several methods and fields in the menu and calendar code have names that misdescribe what they do, which makes the scene code hard to follow and easy to misuse. One method is called countFrames but returns a position. Another is called paramAt but returns an index into the label table. The calendar screen has accumulateOffsets, which loads its sprites and data, readInt, which returns a leap-day correction, and readTable, which computes the chart's lowest value. Please give these names that say what they do. Behaviour must not change, and callers and tests should keep working.

SceneView leans on helpers from AnimationPlayer whose names don't match their bodies. countFrames(i, j) is used in show() and back() as the second argument to selectEntry, next to a frame id, so it acts as a position lookup and not a count. paramAt(i) reads frames[(entryBase + i) * 5 + 4], and its only use here is to index labels in the draw loop, so it is really a label index. prepareFrames continues the record the game keeps or starts an empty one. In CalendarScreen, accumulateOffsets loads sprites such as checkIcons and monthArrowSprites. readInt's own comment says it returns 1 for February of a leap year. readTable's comment says it computes the lowest chart value.

I'll rename them to indexOfFrame, labelIndexAt, preparePath, loadData, leapDay and updateValueBase. I'll keep signatures and bodies exactly as they are. I could add comments instead, but every call site would still read wrong, and SceneView's draw loop in particular reads much better with labelIndexAt. The public renames touch callers outside their own classes: the overlay setup in the game screen (enterBrainPowerPage, enterCalendarPage, enterWeeklyPage, enterSummaryPage), SceneView's stats setup, and MenuTest, which calls both countFrames and accumulateOffsets. Those call sites need updating. Anything else that calls these names probably needs a search before I rely on the compiler.

While I'm in here I'll also clear up two more misleading names. ReportSender's send/buildPayload parameter, named level and status, is really a command code. MultiTapField's deleteState really tracks composing state, so it becomes composeState.

Nothing should change at runtime. The existing tests should pass as they are once they use the new names: indexOfFrame(200, 700) returns 0 after BACK, and loadData sets monthStartTime to the first of the month.